The group constructors name their name parameter `pName`, even though the value they receive is simply the group's name. We want the parameter called `name` in both constructor overloads, so the signatures read naturally. Behaviour must stay exactly the same, including how the single-string overload fills the inherited name field.

Right now each group class has two constructors that take a name. One takes a single `String pName` and delegates to the array overload with a null array. After that it assigns `name = new String[] { pName }`. The array overload passes `pName` straight to `super` and then builds `subNode`. Here `name` without a qualifier resolves to the inherited field, because the parameter is named `pName`. Renaming the parameter to `name` changes that: the parameter would shadow the field. The assignment has to become `this.name = new String[] { name }`, or it would try to assign an array to the String parameter and fail to compile.

The `super` call only needs the rename. The delegation through `this(..., (String[])null, pPos)` and the subNode positions stay as they are. The same pattern appears in the sibling group classes, so I'll apply it to all of them. A test would check that the single-name constructor still leaves `name` as a one-element array holding the given string.